The registration and login screens, and other parts of the app, identify auth providers, request codes, intent extras, preference keys and host callback messages with bare numbers and string literals such as 4, 1, "provider", "auth_token" and "REGISTERDONE". These values must agree across several fragments and the main activity, and nothing ties the copies together, so one typo would silently break sign-in persistence or navigation. Give these shared values single named definitions that every screen uses. Behaviour must stay exactly as it is today, including the stored preference data and the messages sent to the host.

Right now the registration fragment hard-codes several values that other classes must match. Before posting the registration it calls RPPApplication.setAccessToken(4, "anything"). In onActivityResult it treats request code 1 as the sign-in result, and it reads the "provider" extra with a default of 0 and the "access_token" extra. Both success handlers write RPPApplication.getProvider() under "auth_provider" and the returned hashid under "auth_token" into the "connecteduser" preferences. They then tell the host with Uri.parse("REGISTERDONE"). The login fragment repeats the same literals. The main activity and the profile screen use their own bare codes: 2949, 2950, 5674, 19, "EDITPROFILESCREEN" and "CLOSEFAGMENTGOMAIN".

The problem is that these values form an unwritten contract. Whatever reads the "auth_provider" and "auth_token" preferences, whatever starts the sign-in activity with code 1, and the host that matches "REGISTERDONE" must all use the same literal. A comment even has to remind readers that 2950 must match a branch elsewhere. The fix is to move them into one shared Constants class and reference that class everywhere, so the compiler checks the names.

I could have added private static finals inside each fragment, which the code itself invites because every class already keeps its own copy. That would only move the duplication around, because the login and registration fragments both write the same preference keys, and both must agree with the activity that returns the sign-in extras. A single class is the only option that removes the drift. An enum would read more nicely for the providers, but the values pass through getIntExtra, putInt and the int parameter of setAccessToken. Plain int and String constants keep every call site and the stored data unchanged.

The main risk is changing a value by accident. PROVIDER_STANDALONE has to be 4 and PROVIDER_NONE 0. REQUEST_LOGIN has to be 1, and EXTRA_PROVIDER and EXTRA_ACCESS_TOKEN have to be exactly "provider" and "access_token". PREF_AUTH_PROVIDER and PREF_AUTH_TOKEN must stay "auth_provider" and "auth_token", or existing installs lose their saved login. REGISTERDONE must stay "REGISTERDONE". The request and permission codes need to be compile-time constants so they can still appear as switch case labels, as MY_REQUEST_PERMISSION_LOCATION does in onRequestPermissionsResult. I am deliberately leaving the "connecteduser" preference file name and the "hashid" JSON key as literals for now.

Other code still needs a look. The activity that launches sign-in and sets these extras should use the same constants. So should whatever reads the connecteduser preferences at startup, and the host's onFragmentInteraction branches that compare uri strings. A test should pin each constant to its current literal value, so a later edit cannot silently change stored keys or request codes. It should also check that a successful registration still writes provider 4 and the hashid under the old keys, and that the host still receives "REGISTERDONE".